The chart's x-axis date labels go stale. When the data series is replaced or extended, or when the time frame or date format changes, the axis keeps showing the old labels as long as the tick positions happen to be the same. Labels must always match the current data, time frame and formatter. Formatting a label at a negative index should also yield no label rather than reach into the data.

Right now `updateTickLabels` keys its label cache only on `xCoords.contentHashCode()`. If ticks land on the same indices after the data series is swapped, new candles are appended, `timeFrameMillis` changes or `dateFormatter` is replaced, `cachedLabelsHash` still matches and the old labels are reused. I'll build the key from the tick hash plus the identity of `xValues`, its size, the first and last `time`, `timeFrameMillis` and the identity of `dateFormatter`. Hashing the whole series would be too costly on every tick update. The endpoints and size catch appends and replacements cheaply, and identity catches a new list object. This is still a hash, so a collision could in theory hide a change. I accept that for a cache. Empty series need a 0L fallback for the endpoints. I'll read `xValues` once, before the hash check, and reuse it inside the loop.

In `formatLabel`, `fValue.toInt()` can be negative when the visible range starts before the data. I'll return no label for `index < 0` and skip the lookup. Tests should check that labels refresh when data changes with identical ticks, when the time frame or formatter changes, and that negative indices produce no label.